The online test opens the main screen, types "good m" into the search box and taps the first result by hand. It repeats a helper that lives privately in the dictionary screens test and reaches into that class for the row tap. Both test classes should share one way to search and open the first result, so the steps stay the same everywhere.

Right now OnlineTest builds the main activity with startMain, sets searchEdt to "good m", and calls DictionaryScreensTest.tapRow on wordList before following to DualGujratiOnlineDetailActivity. That is the same sequence DictionaryScreensTest keeps as a private startMainAndSearch. tapRow idles first so the list is laid out before the click, which keeps a later layout pass from making rows and their speech engines anew. I want that detail kept in one place rather than copied, and one test class should not depend on a package-level helper in another.

So I move tapRow and startMainAndSearch into the shared AppTest base, with the EditText and ListView imports they need, and delete the copies from DictionaryScreensTest. OnlineTest then calls follow(startMainAndSearch("good m")). The assertions that the detail shows "good morning" and "સારું સવાર" stay as they are. They pin down that the shared helper still selects the right row and opens the online detail screen.